The monitoring, reverb and routing code still asks an old shared platform-features helper whether spatial AV is active. The plugin now sets up Sony platform detection when it attaches, and these classes should follow that same check. Otherwise they may decide between the engine path and the Sony "somc-monitoring-*" parameters differently from the rest of the app.

Today MonitoringController decides per call, through PlatformFeatures.isSpatialAvEnabled(), whether to send anything through the AudioEffectController setters. When spatial AV is off, setVolume shifts the 0..31 input down by 20 before sending it. setEnabled writes "somc-monitoring-enable", and setPreset writes "somc-monitoring-eq-preset" from PRESET_NAMES, but only if the index is in range. When spatial AV is on, all three do nothing. The plugin now calls SonyPlatform.initialize(context) in onAttachedToEngine, so the answer should come from that source. A separate helper could drift from it or go unset. I swap the import and the three call sites. I leave the logic alone, so the volume shift, the preset bounds check and the parameter names stay exactly as they are.

The same swap applies in ReverbController and AudioRouteManager. AudioRouteManager relies on the flag for input routing and for clearing the engine EQ and reverb on preset 0, so all three files have to agree. Initialization should happen before any of these checks run. The route manager is built right after initialize, which is probably fine, but any earlier caller still needs a look. A test should pin both branches: spatial AV on means no somc parameters are set, and off means the shifted volume and preset names go out unchanged.